When a user toggles a standard notification reminder, the reminder is saved with its default time and cadence. Any time or cadence the user picked earlier is ignored. Toggling should keep the user's own time and cadence, as it already does for day and day number, so the schedule stays as chosen.

In the toggle handler of NotificationToggleHolder, the call to handleStandardReminder already prefers localReminder for day and dayNumber, falling back to reminder.defaultDay and reminder.defaultDayNumber. Time and cadence do not get that treatment: updatedTime is always reminder.time and pickerState is always reminder.cadence. So flipping the switch overwrites the user's stored time and cadence with the defaults, even when localReminder holds different values. The fix is to apply the same pattern to the other two fields: use localReminder?.time and localReminder?.cadenceType, and fall back to the reminder's values when there is no local entry.

The edge cases are a null localReminder, which should keep today's defaults, and a localReminder that exists but has a null time or cadenceType. In that second case the elvis operator still falls back, but this only works if those fields are nullable, and that needs checking. A test should toggle a reminder that has a stored custom time and cadence and check that handleStandardReminder gets those values. It should also toggle one with no local entry and check that it gets the defaults.